The DataSet interface mixes types: some methods return ChartEntry while getEntryIndex2 takes Entry, and getAxisDependency2 returns YAxis.AxisDependency even though BeginCreateCredentialResponse2 is already imported. Implementations then have to juggle mismatched types. The interface should use one consistent entry type and axis-dependency type throughout.

Right now getEntryForIndex2 and getLastEntry return chartmodel.ChartEntry, while getEntryIndex2 already takes Entry. So a caller can't pass an entry it got back from the data set straight into getEntryIndex2 without a conversion. The same kind of split shows up with axis dependency: getAxisDependency2 returns YAxis.AxisDependency, yet the file also imports BeginCreateCredentialResponse2 from the same app.chart.axis package. I'll make both entry getters return Entry and make getAxisDependency2 return BeginCreateCredentialResponse2. That means dropping the ChartEntry and YAxis imports rather than adding adapters. I'm aligning on Entry because getEntryIndex2 already uses it, and probably other methods do too.

The name BeginCreateCredentialResponse2 is unclear, so I still need to confirm it really is the axis-dependency type before I rely on it. Every implementation of DataSet has to change its return types to match. Callers that assign into ChartEntry or YAxis.AxisDependency need updating too. A test should check that the value getEntryForIndex2 returns, when passed to getEntryIndex2, gives back the same index.